Many public request methods in PlatformApi have parameter names that do not match what they carry. The last boolean on every call is named `nowait`, though it is the flag handed to the command queue. `getBasicInfo` takes `keyWord` but sends "fields". `loginOpenId` takes `lang` and `lat` but sends them as "deviceId" and "email". Similar mismatches exist in `getGameDetail`, `getGameDetailById`, `listComments` and `listNews`. Callers reading the signatures can easily pass the wrong values. Each parameter should be named for what it holds, and the requests sent must stay exactly the same.

PlatformApi is a thin layer of methods that fill a ValueMap and hand it to sendRequest. If there is no session, sendRequest first posts "connect" with a RetryHandler and then re-posts the real operation. Otherwise it calls post, which builds the request and passes the trailing boolean to CommandQueue.submit. All of that is sound. The trouble is the names. Someone reading loginOpenId sees `lang` and `lat`, yet `lat` goes out as "email" (only when not empty) and `lang` goes out as "deviceId". `getGameDetail` calls its field selector `platform`. `listNews` calls its search term `type`, although it is sent as "keyword". `listComments` calls the comment target `gId`. A caller who trusts these names will put the wrong value in the wrong place.

The trailing boolean is the most widespread case. It is called `nowait`, but PlatformApi only forwards it to CommandQueue.submit. I am renaming it `waitInQueue` everywhere, from the public methods through sendRequest and post. Before I settle on that name, I want to check in CommandQueue.submit what `true` actually does, so the new name describes it correctly. The two fixed values in this class are worth reading with that in mind: the "connect" post made when there is no session passes `false`, and RetryHandler re-posts with `true`.

I am keeping this a pure rename. Java parameter names are not part of a call site, so no caller needs to change, and the behaviour stays identical. I considered replacing the boolean with an enum, or splitting methods into queued and immediate variants. Either would make call sites clearer, but it would touch every caller, and the benefit does not justify that churn here. The same renaming happens alongside in ServerApi, RetryHandler, ReconnectHandler and a few other classes, so the `waitInQueue` name and the "name it after the wire key" rule should stay consistent across them.

One edge case matters. Renaming loginOpenId's fourth and fifth parameters to `deviceId` and `email` documents what the method already does. Callers that were written against the old names may have passed a language and a location there. I need to audit the call sites and confirm they really pass a device id and then an email. The rename alone will not fix a caller that has them backwards. The same check is worth doing for the other renamed parameters, since those callers may also have been written against the misleading names.

No other logic changes. The `userId != 0` guard in getBasicInfo keeps its exact condition. So do the null checks on the field and keyword parameters, the StringUtils.isEmpty check on email, and the "played" branch in listGames.

A test should pin down that the request contents are unchanged. For loginOpenId, it should check that the fourth argument lands under "deviceId", the fifth under "email", and that an empty email is left out. For getBasicInfo and the two game detail methods, a non-null second argument should appear under "fields". For listNews, the first argument should appear under "keyword", and for listComments under "target". It is also worth asserting that the flag reaches CommandQueue.submit unchanged. Without a session, the connect post should use `false` and the retry should use `true`.